On the registration screen, if the password is edited after the confirmation field has been filled in, pressing register still sends the request even though the two fields no longer match. It should send nothing when they differ, so a mistyped password is never registered.

In the registration flow the user fills in the password, its confirmation and the verification code, then taps register. The match between password and confirmation is probably only checked at some earlier point, such as when the confirmation is typed. So changing the password afterwards leaves a stale "matches" state, and register goes ahead. The fix is to compare both fields again at the moment register is pressed and bail out when they differ. I prefer that to adding listeners that reset a flag on every edit, because it covers any order of edits.

The existing test is the place to pin this down. After the code is typed, I set the password to "secret3" and click register. setup_error must still be empty, which shows no request went out and no server error came back. Then I set the password back to "secret1", and the existing illegal-verification-code path still has to run. Whether a mismatch should also show its own message still needs a look.